The network page can fail on the first dialog, before any OK or cancel command exists, and on some phones the form then breaks. The shared helper that reads app properties and splits strings has an unclear name. The dialog should show reliably and the code should read clearly.

The constructor of NETLib reads game, url_service and access_0 through a.a, and splits the fee string on "|" through an overload of the same name. Which helper does which job is unclear. The same helpers are used in SmsPricing, so I am moving every caller to SmsUtil.getAppString, SmsUtil.split, SmsUtil.loadInts and SmsUtil.saveInts together. Keeping a.a around as an alias would leave two names for one thing. Other callers of a.a elsewhere in the project still need a look.

The dialog-building method always calls form.removeCommand(okCommand) and form.removeCommand(cancelCommand) before it decides whether to add new ones. On the first call those fields are probably still null. Whether removeCommand(null) is harmless probably varies by device, so I guard each call with a null check instead of relying on it. A test should open the dialog the first time with no earlier commands, and with left or right null, and check that nothing throws.